The static accessor pair on ChipinButton that chooses which row of button labels to show is called setState1/getState1. That name says nothing about what it does, and it is easy to mix up with the per-button setState, which controls visual state (action, prepare, prepared) and text positioning. Callers in the chip-in button manager, the room handlers, the command processor and the room tests all read as if they set some numbered state. I want the static field and its accessors to have a name that says "label row", with no change in behaviour.

Today ChipinButton holds a static int state1 that indexes the rows of the betgroup table, while the instance field chipinButtonId picks the column. get(), setState and drawSelf all read betgroup[state1][chipinButtonId]. setState measures the label width from that row to compute strStartMarginX, and drawSelf hides a button whose label in the current row is empty. So state1 is the shared choice of label layout for all three buttons, and state is each button's own visual mode. Both are spelled "state", and that pairing is what trips up readers.

The confusion is worst in ChipinButtonManager. It calls ChipinButton.setState1(n) and then loops over chipinButtons calling setState(0) or setState(1), sometimes on adjacent lines. The comment block before the needCall branches already has to spell out that setState1 "picks the layout" for rows 3 or 5, 1 or 4, and 2. The tip code reads getState1() into a local called state and switches on it. A name like labelRow makes these sites self-explanatory and removes the collision with setState.

I am going with a straight rename: the field becomes labelRow, and the accessors become getLabelRow and setLabelRow. Another option would be an enum or named constants for the six rows, which the numbered switch cases seem to invite. But that would touch betgroup's layout and every numeric literal in the manager and the tests. I would rather keep that separate and keep this change purely mechanical. The Chinese comment on the field already calls it the current string group (the betgroup row), so the new name matches what the code says it is. I will also update the English comments that mention state1: the row/column bounds note, the setState note that the row must be set first, and the manager's layout comment.

There are no behavioural edge cases, since every call site passes the same literal as before. One ordering rule still matters and survives the rename. setLabelRow does not recompute strStartMarginX, so each call must still be followed by setState on the buttons. Most manager paths keep that order, label row first and then the setState loops, but the pre-action path that calls setState(0) on each button does so before it picks row 2, 4 or 1. I keep the local variable state in the tip switch as it is. Renaming it is optional, and leaving it keeps the change minimal.

Every caller has to move with the field, because the old methods disappear. Those are the manager's chip-in, auto-action and pre-action paths, ProcessRoomHandlerMessage where it collapses the buttons after a raise, ProcessCMDIml where it resets the buttons when no pre-action is queued, and GameRoomTest's assertions. I will search the project for any other setState1 or getState1 use, including layouts or reflection-free helpers, so nothing is left failing to compile.

For tests, the existing GameRoomTest scenario is enough once it uses the new getter. It asserts that the row is 4 when the call is affordable but the raise is not, and that the third label then reads allin. After tapping that button it asserts that the row returns to 0 and the turn closes. If those still pass, the renamed accessor drives the same labels and the reset still happens. A clean compile across the project confirms no caller was missed.